Several `getSharedPreferences` calls pass a bare `0` as the mode argument. Readers have to know that this means private. The calls should state the private mode by its named constant, so the intent is plain and consistent everywhere preferences are opened. Stored keys and behaviour should stay exactly the same.

Right now `getGUID` and `playerLevelInfo` open "MyCountry_guid" and "MyCountry_level" with mode `0`. The referrer receiver and the crash-stats helper do the same for "MyCountry_ref" and "CrashStats". A literal zero hides the meaning. I'm replacing each with `MODE_PRIVATE`, which is the private mode. Inside the activity class the inherited constant can be used unqualified, as in `getGUID`. In `playerLevelInfo` it is also unqualified, which works because it is a static constant even though that method is static. The other classes aren't Context subclasses, so they need `Context.MODE_PRIVATE`. The crash-stats file also needs an import of `android.content.Context`. I should check whether the referrer file already imports it.

The named constant has the same value as `0`, so file names, keys, defaults and commits all stay the same. No data migration is needed. A test would check that the GUID, the level passed to `SetLevel`, the referrer and `load_step` still read back exactly as they were stored.